The cannonball renders with the wrong overlay. It passes 1 or 0 into the overlay slot based on whether the entity is in water, which gives a bogus texture coordinate, so underwater cannonballs can look tinted or discolored. Cannonballs should always render with the normal, no-tint overlay.

In CannonballRenderer, the model's render call takes the pose, vertex consumer, packed light and then an overlay value. Right now that last argument is `entity.method_5799() ? 1 : 0`, a water check turned into an int. That slot expects packed overlay UV coordinates, not a boolean. Raw 0 or 1 points into the overlay texture at an arbitrary spot, so the result is probably the red hurt tint or similar. It is definitely not the intended plain look, and it changes whenever the ball enters or leaves water.

The fix is to pass `class_4608.field_21444`, the standard no-overlay constant, which needs a new import. I'm not keeping any water-dependent variation, because the overlay isn't the place for it. The client test should assert that the drawn consumer records exactly one overlay equal to `class_4608.field_21444`, next to the existing cuboid and pose checks. The test fake probably needs to capture overlays for that.